The power-up logic's getter for the remaining mosaic time is misspelled "getMoasicTime", which does not match the mosaic naming used everywhere else. Callers and tests have to repeat the typo. The getter should be named correctly, and all code that uses it should keep compiling.

In PowerUpLogic, the accessor for mMosaicTime is spelled getMoasicTime. The sibling methods use the correct spelling: isMosaicActive, activateMosaic, getFlowerTime. The typo is easy to copy and hard to search for. I'm renaming the method to getMosaicTime outright instead of adding a correctly spelled alias. An alias would keep two names for the same value, and the wrong one would probably get used again. The rename changes only the name, not the body, so the value returned is unchanged.

Every caller has to be updated in the same change or the build breaks. OffscreenEffect reads the mosaic time to drive its fade. GameLogicTest asserts the time after activation and after reactivation (8, then 6, then 8 again). I'll search the whole project for any other uses of the old name. The existing test assertions already pin the behaviour under the new name, so I don't need any new tests.